On the screen for changing the destination of an active delivery rental, a customer can pick a place that has no route. The app then says "mohon maaf tujuan tidak dapat dijangkau.", but the rental has already taken that place as its destination. When the customer presses continue, the unreachable address is handed back as though it had been accepted. A picked place should become the rental's destination only when a route to it is found. Otherwise the destination the order already has must stay as it is, so no unreachable address gets sent on.

When a place comes back from the picker, GantiLokasiActivity builds mDestination from it. In the same step it writes the latitude, longitude and "name, address" straight into sewaMobil, and only afterwards asks for a route. If the directions lookup finds nothing, the customer sees the unreachable message, but sewaMobil has already been changed. The "sewa" extra that goes back through btn_lanjut then carries the bad destination. The cause is the order of the steps: the rental is updated before anyone knows the place can be reached.

I could save the old destination and put it back in the failure path. It is simpler to hold the picked Place in a field and apply it to sewaMobil only in the success branch guarded by dapatLokasiBaru, just before the dialog with the new price and distance. A failed lookup then never touches the rental, and there is nothing to restore.

While I'm in this file, I also want to fix how old map overlays are cleared. They are removed in an if / else-if chain, so when origin markers exist, the destination markers and polylines are never removed. A second pick would leave a stale route drawn on the map, so each list should be cleared on its own. The Play Services exceptions around opening the picker are currently swallowed. A toast with the message would at least tell the customer why nothing opened.

The test goes into the existing driver-approval scenario, before the real change. It opens the change-location screen and picks a place at latitude 95, which is off the map, so the directions service probably returns no route. It waits for the exact unreachable message, presses continue, and checks that the returned SewaMobil's alamat_tujuan still equals the order's stored alamat_tujuan. The rest of the scenario then runs unchanged, which shows that a failed pick doesn't break a later successful change.